In PlayerCharacter, the code that moves the player onto and along climbable surfaces is named as if it were rope or grappling behaviour. The update handler for action state 24 is called a rope update, and the two entry checks are called "grapple A" and "grapple B". The mechanic is really a ladder: one check mounts from a ledge going up and the other from a ledge going down. These names mislead anyone reading or extending the state machine. The naming should match the actual ladder climb-up and climb-down behaviour, and gameplay should not change at all.

Right now the action dispatch sends state 24 to updateRope. That method reads the up input (index 1) and down input (index 2) whenever frameId matches ActionTable.actionIds[24][0]. There are two entry checks. tryGrappleA fires on a press of input 1 while ledgeRight is set. tryGrappleB fires on a press of input 2 while ledgeBelow is set. Each one snaps posX and posY to ledgeX and ledgeY. Several idle and movement update paths call tryGrappleA and then tryGrappleB, after tryFire and before dodge or crouch handling. One other path, which reads ActionTable.actionIds[9][8], calls only tryGrappleB after tryHit. So pressing up at a ledge climbs onto the ladder, and pressing down over a ledge climbs down onto it. The "A/B" and "rope/grapple" labels describe none of this.

I will rename the three private methods to updateLadder, tryLadderUp and tryLadderDown, and update every call site. All three are private, so the edits probably stay inside this class, though I still want a quick search to confirm nothing else names them. I considered also renaming ledgeRight. It pairs oddly with an "up" check. But that field's meaning depends on whatever code sets it, which I haven't traced, so I am leaving fields and state numbers alone. This change is purely a rename.

The call order has to stay exactly as it is. Up is checked before down, and both come after tryFire, so the priority when both inputs are pressed in one frame does not change. The path that only checks for a descent must keep calling just the down variant. I must not give it the up check while renaming. Case 24 must still dispatch to the same method body, which is now just renamed.

For verification, the class has to compile with no references left to the old names. A behavioural check should confirm three things. First, pressing up with ledgeRight set still enters the ladder state at ledgeX/ledgeY. Second, pressing down with ledgeBelow set still enters it from the descent path. Third, in state 24 the up and down inputs still move the player the same way as before.